The utilities object in the app module does not read as normal code and probably does not build. Several calls use short, unclear names: a quality enum written as `L2.d_2`, a tooltip chain of single-letter methods, and `ResourcesCompat.d`. The background tasks are started with `executeOnExecutor()` and the feedback requests with `execute(1)`, which do not look like methods those classes offer. I want these helpers to use the real, readable APIs of the video compression and tooltip libraries and of our own task and request classes, with no change in behaviour, so the module builds and can be maintained.

Right now `mapQualityIndex` turns an int from 0 to 4 into a constant of some type `L2.d_2`, going from VERY_HIGH to VERY_LOW, and sends any other value to MEDIUM. `showTooltip` builds a tooltip through `Qe.g_2.k_2(mContext)` followed by a chain of one-letter calls. `startBackgroundTask` and `uploadFileAsync` start `AdIdFetchTask` and `VideoCompressionTask` inside `CoroutineScope(Dispatchers.IO).launch` and call `executeOnExecutor()` on them. The three logging helpers call `execute(1)` on `FreeTextFeedbackRequest`, `FeedbackEventRequest` and `PageDataEventRequest`. None of these names is clear, and some of the calls probably do not resolve at all.

The fix is to put in the real names. The constants in `mapQualityIndex` match LightCompressor's `VideoQuality` one for one, so I import `com.abedelazizshe.lightcompressorlibrary.VideoQuality`, make it the return type, and keep the same 0–4 order and the MEDIUM fallback. For the tooltip, the shape of the chain matches `SimpleTooltip.Builder`. I map it argument by argument: anchor view, text, gravity, `animated(false)`, arrow height 10dp, arrow width 8dp, max width 300dp, `modal(false)`, and a content view of `R.layout.tooltip_bubble` with `R.id.tooltipText`. Then come the arrow, background and text colours, and finally `build()` and `show()`. `ResourcesCompat.d` becomes `ResourcesCompat.getColor` with a null theme, which reads the same colour resources as before.

For the task classes, each one only has a plain `run()`, and the coroutine already moves the work to `Dispatchers.IO`. So calling `run()` directly is the simple fix, with no extra executor layered on top. I could add an `executeOnExecutor` wrapper to each class, but that would only bring back an AsyncTask-style name for nothing. Both classes are declared `private` in their own files, so I also have to make them visible at the file level, or `AppUtilities` cannot construct them. The request classes probably offer `postFormForString(Int)` as their way to submit. I will check each of the three to make sure that method exists and takes the same argument that `execute(1)` was given, before I swap the calls.

Other code has the same problem with unclear calls. `FeedbackAdapter` calls `a2(0)` and `A2()` on layout managers, and `b`/`g` on a Picasso builder. These line up with `scrollToPosition`, `findFirstCompletelyVisibleItemPosition`, `downloader`, `error` and `placeholder`, and I will clean them up together so the module builds as one piece. Other files probably need the same treatment, and I still need to search for them.

Edge cases to watch. `mapQualityIndex` must keep its fallback for negative numbers and anything above 4. In the tooltip, arrow height and arrow width are easy to swap, and so are the three colour setters. I am matching them by position and by the colour each one gets: black for the arrow and the background, `colorWhite_new` for the text. That mapping is worth a second look on a real device. The coroutine scopes stay as they are; changing how those launches are tied to a lifecycle is a separate question from this cleanup.

For tests, a unit test should cover `mapQualityIndex`: each of 0 through 4 gives its matching `VideoQuality`, and values such as -1 and 5 give MEDIUM. Since the function is private, the test may have to go through a caller, or its visibility may need to change. For the tooltip, a manual or instrumented check should confirm it shows next to the anchor with a black bubble and arrow, light text, and no animation. Beyond that, a successful build is the main proof that the task and request calls now resolve.